Across the app's activities, Android framework values are written as raw literals instead of the platform's named constants. Examples are the "android.intent.action.VIEW" action string for Play Store links in the settings screen, bare visibility ints, result code -1 and IME action 6. Readers have to know or look up what these mean. The code should say what it means, with the app's behaviour unchanged.

In SettingsActivity, several click handlers build a Play Store intent by passing the string "android.intent.action.VIEW" plus a market:// URI. These are the Math Master and RTO Exam entries under "Other Apps", another app entry, and "Rate App". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and makes the intent's purpose obvious. The same cleanup touches other screens. SplashActivity's website link gets ACTION_VIEW. SchoolDetailActivity's dialer gets ACTION_DIAL, and its Sunday check compares against Calendar.SUNDAY. Raw visibility ints become View.GONE/VISIBLE, -1 becomes RESULT_OK, 6 becomes EditorInfo.IME_ACTION_DONE, style 1 becomes Typeface.BOLD, and "android_id" becomes Settings.Secure.ANDROID_ID.

I'm only swapping literals for the named constants that hold the same values. The market:// URIs, the analytics events and the surrounding try/catch logic stay as they are. Comments that existed only to explain a magic number get trimmed, and the Java files need new imports for Typeface and EditorInfo. There's no behaviour to test beyond a check that each Play Store link still opens the store and "Rate App" still targets this app's package.